The on-screen joysticks only recentre when the finger is lifted. If the system cancels a drag, for example when a gesture is intercepted, the stick stays deflected and keeps sending roll, pitch, yaw or throttle. Both the right and left sticks should return to centre on a cancelled touch, exactly as they do on release, so the craft is not left with stuck input.

In RockerView and RockerView2, onTouchEvent calls restorePosition only for ACTION_UP. ACTION_CANCEL falls through every case, so after a cancelled drag the inner circle and the ratios the activity reads stay where the last MOVE left them. The right stick exposes roll_ratio and pitch_ratio and the left stick exposes yaw_ratio and throttle_ratio. I want cancel to behave exactly like a release. The smallest and clearest way is to let ACTION_CANCEL share the ACTION_UP branch in both views. A separate cancel handler would only duplicate restorePosition. Both views need the same fix, because each stick is probably backed by one of them.

In MainActivityTest I extend the existing touch sequences. After the right stick's UP check, the test sends DOWN at the centre, a diagonal MOVE to c + size, c − size, then CANCEL at that point, and asserts that roll and pitch are exactly 0. For the left stick, after its UP check, it sends DOWN, a MOVE to c − size, c − size, then CANCEL, and asserts that yaw and throttle are exactly 0. Checking for an exact zero confirms that the stick is truly recentred and not just close to centre.